In the round tests, the local that holds the expression under test is called `m1` in both test methods, even though each method only ever has one expression. The "1" suggests a second operand or a sibling variable that does not exist. That makes readers wonder whether something is missing, and it hides that the same variable is reassigned from the built round expression to its simplified form. Please give the variable a descriptive name in both tests. Nothing the tests check should change: same inputs, same expected printed forms, same log step numbers.

Both test1 and test2 declare a single `MathOp m1`. Each test builds a round expression with `BasicFunctionBuilder.round( NumberBuilder.create( ... ) ).build()` from "10.5" or "-10.5". It prints the expression through the infix, algebra, postfix, prefix and Lisp visitors. Then it reassigns the variable with `SimplifyArithmeticVisitor.simplifyMathOp` and prints again, expecting "10" or "-10". So one variable holds first the unsimplified tree and then the simplified one, and the trailing "1" in its name numbers nothing.

The only issue is readability. The name hints at an m2 that never appears and says nothing about what the variable holds. I'll call it `mathOp`, which matches its declared type `MathOp` and covers both stages, since it holds a math operation before and after simplification.

I thought about splitting it into two variables, one for the built expression and one for the simplified result. That would also make the two stages explicit. But it changes the structure of the tests, not just a name. The reassignment pattern is probably shared with sibling test classes, and a plain rename keeps this file consistent with them. I'll stay with a one-to-one rename.

The edit touches the declaration, the build assignment, the ten `toString` arguments per test, and the simplify call whose argument and target are both the variable. I need every occurrence in both methods so nothing still refers to `m1`. The compiler will catch any I miss, since the old name would no longer be declared. The `catch( AssertionError e )` blocks don't use the variable, so they stay as they are. The comments about building the operand from the exact decimal text, about postfix sign handling, and about ties not being rounded away from zero describe behaviour, not the variable, so they remain unchanged. No other file needs to change for this.

Edge cases are limited to keeping arguments intact. The step numbers passed to `testPrint` (6 through 16 in test1, 23 through 33 in test2) and the expected strings must stay exactly as they are, because the log output and the assertions depend on them. The `getLog().info( LOG_TEST, ... )` and `SIMPLIFYING` calls stay the same too.

No new test is needed, because the existing assertions are the check. After the rename, test1 should still expect "round( 10.5 )", "10.5 round", "round 10.5" and "( round 10.5 )" before simplification and "10" after. test2 should still expect the negative forms and "-10". Both should pass exactly as before, which shows the rename changed no behaviour.